The camera permission request in the click listener uses a bare 1001 as its request code. The code that receives the permission result has to match that number by coincidence. The request code should come from the activity that handles the result, so the two cannot drift apart.

On API 23 and above, CameraClickListener checks the CAMERA permission through ContextCompat. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 1001, shows a toast and returns, so the user has to tap again. Whatever handles onRequestPermissionsResult has to compare against the same 1001. Nothing in this file connects the two, so changing one silently breaks the other. PersonalIofoEditActivity probably defines CAMERA_OK for this purpose, but I still need to confirm it exists and equals 1001. I will reference that constant, import the activity, and update the comment that mentions 1001.

This follows the wider cleanup that is replacing magic refresh states with PullToRefreshLayout constants. A hardcoded shared number would be the weaker choice, because the code is defined by whoever receives the result. Behaviour does not change as long as the value matches: mContext is still cast to an Activity, and the early return stays. A test should check that the request is issued with the same code that the activity's result handler accepts.